The profile screen leaks its activity: after the fragment's view is destroyed, its image view and progress bar are still held, so the activity cannot be freed. A photo download that finishes late can also touch a dead view. Separately, a cached profile photo survives logout and should be cleared.

The fragment keeps profileImage and photoProgressBar in fields that the comment I'm adding calls static views. The background photo task uses them in onPostExecute. Because those references outlive the fragment's view, they pin the view hierarchy and its activity in memory. The fix is to override onDestroyView, call super, and null both fields there. onDestroyView rather than onDestroy is the right place, because the view can be torn down while the fragment instance stays alive. Once they can be null, onPostExecute already guards photoProgressBar, but it hands profileImage to Glide unchecked. It needs the same null check, or a task that completes after the view is gone would fail.

In the logout handler, other keys are already reset, but the stored PROFILE_PHOTO is not. I'll reset it too, so the next user does not see a stale photo. Other places that read PROFILE_PHOTO probably need a look to confirm that a null value is handled. A test should rotate or leave the screen while a download is pending, and check that nothing crashes and the activity is collected.